After releasing the drawing canvas, the canvas layout stays attached to the feature view even though the view references are dropped and the canvas is hidden. Releasing should fully detach the canvas so nothing stale lingers in the hierarchy until it is prepared again.

Right now releaseSplite logs, grabs spliteView, and if it is non-null sets it GONE and calls undo, then nulls both spliteView and editRenderView. The layout that initViews attaches is only removed by clearSplite via removeAllViews. So after a release the children are still inside this FrameLayout. They are invisible, but the hierarchy still holds them, and no field points at them any more. When prepareSplite builds the canvas again, it probably attaches another copy alongside the stale one; that needs a look.

I'll call removeAllViews inside the non-null branch, after undo, the same way clearSplite cleans up. That keeps release a no-op when nothing was prepared. I'll also update the comments on initViews and releaseSplite so they mention that release detaches too. A test should check that after prepareSplite then releaseSplite the child count is zero. It should also check that calling releaseSplite twice does not throw.